Post adapters, handlers and listeners in the topic module cast every item they read from the shared post list back to TopicPost. The casts add noise, hide type mistakes until runtime, and leave now-unused imports behind. The list should be typed so that reads yield TopicPost directly.

In TopicTipAdapter, getView takes list.get(position) and casts it to TopicPost before passing it to bindReplyPost, which is the only reason the TopicPost import is there. The same pattern runs through TopicDetailAdapter, UploadActivityPostAdapter, the menu and tip click listeners and the delete confirm listener. The cause is that the list in BaseTopicPostAdapter is probably declared without a TopicPost type argument, or with one too loose, so every reader has to cast. I would rather give the field the proper generic type once than add typed helper getters, because a helper would still leave a raw list that callers like DeleteConfirmListener call remove on.

Once the list is typed as TopicPost, TopicTipAdapter can pass list.get(position) straight to bindReplyPost and drop the import. Other casts go the same way: the cached and pending post lists read by the two loader threads, the RequestCodeModel reads in SendPostCallback, and the redundant casts in the ResponeHandler overrides, which are already typed. Nothing else should change. Anything that adds non-TopicPost items to these lists still needs a look, because it now fails to compile instead of failing later at the cast. A test should confirm that getView still binds the post at each position in all show modes.